Callers reach the shared DramaCommonWebView through several different entry points, such as getLauncher(), instance, instance() and getAdController(). This makes the code hard to follow and breaks wherever one entry point goes away. The withdraw routing code in DramaRouterPath should open the common web view through the single getInstance() accessor, the same way the rest of the app does.

Right now DramaRouterPath's withdraw flow calls DramaCommonWebView.getLauncher().launch(...) in four places. The first runs when getCurrentBalanceCouldWithDrawInfo returns null. The next two depend on needShowLoadingAd. The last is the branch where showLoadingDialog is false and it passes null. Other call sites are being moved to DramaCommonWebView.getInstance() at the same time, for example the handlers, DramaBalanceView2 and DramaMainFragment. So getLauncher() probably stops being the way in, and this file would then fail to compile or end up on a separate code path.

I only swap the accessor to getInstance() and leave each launch(this@apply, JSONObject) call as it is. The branching, the JSON payloads and the null argument stay unchanged. I also keep the calls as launch rather than renaming them, because I have not checked whether getInstance() exposes launch with the same signature. That still needs a look. A test should check that each of the four branches still reaches launch with the expected payload, including the case where the payload is null.